The bridge command classes refer to the Kotlin runtime through short, unreadable aliases. They extend u30.l_2, implement t30.a_2, check parameters with lf.e_2.n and return i30.s_2.a. These should be replaced with the standard Kotlin runtime classes: the lambda base class, the function interfaces, the null-check intrinsics and Unit. The goal is code that is readable, links against the real runtime and keeps its behaviour.

ImpressionSaveBlock is a zero-argument lambda. In this class and its siblings, u30.l_2 acts as the lambda base and t30.a_2 as the no-argument function interface. Judging by how they are used, lf.e_2.n is a parameter null check and i30.s_2.a is the returned unit value. The invoke body parses an optional flag through config.c and requires a non-null manager. When a presenter exists, it passes the context, the flag and the presenter's impression state to presenter.b.c. It returns the unit value either way. None of that logic should change. I will replace each alias with its standard counterpart: Lambda with Function0, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The comment that names the return value also needs updating.

The same mapping has to hold across the sibling classes. Other aliases probably map the same way: t30.l_2 to Function1, t30.s_2 to Function5, t30.q_2 to Function3, lf.e_2.h to areEqual, and lf.e_2.m to checkNotNullExpressionValue. For a five-argument lambda, the method i must become invoke, or it will not override Function5. Where the null-check message strings appear, they stay the same. A test should confirm two things. With no presenter, invoke returns Unit.INSTANCE and does nothing. With a null context, it still throws before presenter.b.c is called.